The buff detail screen test only checks that a single text view holds the right value and triggers the one-click upgrade by calling performClick on a view directly. It never looks at what the upgrade result dialog lists. It should instead check what a user actually sees in a buff row and in the dialog's upgrade message. It should also press the button the way a user would, on a fixed phone-sized screen, so that layout-dependent regressions are caught.

Right now BuffDetailActivityTest waits for the "攻击加成" row and asserts that its tv_desc reads "+0.0%". Then it calls performClick on tv_one_click and waits for a dialog to show. Finally it polls the list until the row's description becomes "+2.0%". performClick fires the listener whether or not the button is actually laid out and reachable. That means a button pushed off-screen or covered would still pass. The dialog's contents are never inspected, so a wrong or empty result message goes unnoticed.

I want the test to pin a real device size, so I'm setting the Robolectric qualifiers to w360dp-h640dp-xhdpi. That gives layout a stable, phone-like space to measure in. I'll switch the click to the shared tap helper from CommerceTestSupport. My assumption is that it goes through a user-like touch rather than just invoking the listener, but I need to confirm what it really checks. For content, I'll use the shared words helper to read the whole row's visible text rather than one view. The first row should then read "攻击加成+0.0%". That covers the title and value together, and matching against concatenated text avoids coupling to specific view IDs.

After the dialog appears, I'll find rv_dialog_detail in ShadowDialog.getLatestDialog() and take its rows. I'll use single(), so an extra or missing entry fails loudly. Its words should be exactly "攻击加成由+0.0%成功提升到+2.0%". The existing poll for the updated "+2.0%" row stays as it is. Since tap and words already live in CommerceTestSupport, only imports and this test change.